The boiler detail screen misbehaves in several ways. A data row whose column is above 100 breaks the grouping into sections. A graph type outside 1–12 can crash the flame animation. When the config request fails, loading is retried at once, with no pause. Each time polling starts, another loop runs alongside the old ones. The executor is never shut down. The status text and error code freeze after the first update, even though the device keeps reporting new values. The screen should group any column, tolerate unknown graph types, retry loading at a calm pace, poll with a single loop, and show current status and error code.

The activity groups its rows using `columnThresholds`. A row whose column exceeds the current bound opens a new section and moves to the next threshold. The last bound is 100, so a column above 100 pushes the index past the end of the array. One sibling screen describes the same table as throwing in that case. Rewriting the grouping loop with a bounds check would be larger than needed. The simplest fix is to append `Integer.MAX_VALUE` as a final threshold that can never be exceeded. The index then always stays inside the array, and columns up to 100 group exactly as they do now.

The flame animation switch covers graph types 1–12. Its `default` branch only breaks out of the switch, and execution then reaches the cast of `imgV.getDrawable()` to `AnimationDrawable`. For an unknown id the current drawable may be a static image, so the cast probably fails. The documented intent is that other ids leave the image as it is. Returning from `default` does exactly that, and the start and stop handling that follows the switch is skipped.

Each call to `startPolling` creates a new thread whose loop ends only when `stopped` is set. If polling starts more than once, older loops keep fetching in parallel. Tracking every thread would be heavier than needed, and interrupting them does not help: the catch block only shortens a sleep, and the loop carries on. Instead, I keep the newest thread in a volatile `poller` field, and each loop also requires `poller == this`. An older thread then exits at its next check, after its current sleep. `stopped` still ends all loops as before. I also add an `onDestroy` that shuts the executor down, so its ten pool threads do not outlive the activity.

When the handler's message 1 finds `dataDescriptions` or `boilerTagIds` still null, it calls `startLoading` straight away. Against a failing server, that becomes a tight loop of requests. I replace the call with a delayed message 2, sent after 2000 ms, which then calls `startLoading`. This keeps the retry on the main looper and avoids a sleeping thread. Two things still need checking. A delayed message can fire after the activity has gone, and I need to confirm that the handler's `activity` reference guards against that. A loading or fetch task submitted after `shutdown` would be rejected by the executor, so I should confirm that nothing can submit once `onDestroy` has run.

In the data update, "WS" and "EC" are written only while `dataLoaded` is false, which means only the first update after loading or after going offline. The status and error code therefore go stale while the device changes state. I write both on every update and leave "RS" under its existing guard. The offline branch still clears `dataLoaded`. Since WS and EC no longer depend on that flag, I drop the comment that ties clearing it to rewriting them. The fragment and aux screens need the same threshold, single-poller and delayed-retry changes so that they stay consistent.

Tests should pin down several behaviours. A row with a column above 100 lands in the last section without an exception. A graph type such as 0 or 13 leaves the image untouched and does not throw. Calling `startPolling` twice leaves exactly one loop fetching after one sleep period. A missing config triggers a reload only after about two seconds. Successive updates with different WS and EC values show the latest values each time, while RS is still applied only under its guard.